Our activities, fragments and view models hold their RxJava subscriptions in a project-specific wrapper, DisposableBag, instead of the library's standard container. We want every holder and call site to use RxJava's own composite type directly. That removes a redundant abstraction and keeps subscription cleanup consistent across the codebase.

In SettingsItemListener, the branch for case 2 reads this.activity.disposables into a local typed as DisposableBag, then builds a session request from sessionRepository and the stored "SessionId" preference. Other holders follow the same pattern. VideoCallManager creates its field with new DisposableBag(0), and SubscriptionInterstitialFragment calls DisposableBag(0) in onCreateView. Because the owning fields are changing to io.reactivex.disposables.CompositeDisposable, every local copy has to change type with them. Otherwise these assignments stop compiling.

I could keep DisposableBag and make it subclass CompositeDisposable. That would leave a wrapper whose only purpose is the type, and an unclear constructor argument. I prefer to use the library type everywhere. Here the change is just the import plus the local's declared type, and the add/dispose usage that follows should stay valid. I still need to check that DisposableBag exposes no extra methods that callers rely on. Its remaining references across the project also need a search. The risk is mainly at compile time, but a test should confirm that disposing the activity's container cancels the pending session request.